The AAC encoder emits a broken stream. The listener receives the codec's configuration data as if it were an audio frame, wrapped in an ADTS header, and timestamps come out a thousand times too large. Stopping the encoder from another thread may also fail to halt the loop. Listeners should receive only real audio frames with correct timing, and stopping should work from any thread.

Right now the encoding loop passes System.nanoTime() straight into queueInputBuffer as the presentation time. MediaCodec expects microseconds there, so every timestamp is scaled wrong. Dividing by 1000 fixes the unit. The loop also forwards every dequeued output buffer to the listener, including the one flagged BUFFER_FLAG_CODEC_CONFIG. That buffer holds the AudioSpecificConfig and not audio, so giving it an ADTS header produces a bogus frame at the start of the stream. I skip delivery when that flag is set. The buffer still has to be released afterwards, and the existing release code after the delivery check takes care of that.

The running flag is probably toggled from a different thread than the one running the loop. Without volatile, the loop may never see the change. I'm also reading listener into a local before the null check, so the check and the call use the same reference even if another thread clears listener in between. Whether listener itself needs to be volatile still needs a look. A test should check that the first delivered packet is a real audio frame, that the presentation times handed to queueInputBuffer are in microseconds, and that stop ends the loop.